When the device locale uses Arabic digits, the tour stop map probably fails to find its bundled offline map tiles and shows blank tiles. Tile lookup should work the same whatever the locale, because offline maps matter most where users have no connectivity.

The tile provider behind the map's first tile overlay probably builds a file or asset path from the x, y and zoom values. If it does that with locale-sensitive formatting such as String.format without an explicit locale, an Arabic locale writes the numbers in Arabic-Indic digits. The path then matches nothing on disk, and getTile comes back null or empty. I still need to check exactly how the path is built. The fix belongs in that code: format with a fixed locale such as Locale.US, or join the integers directly. That is better than forcing the app's locale, which would also change the user-visible text.

Only this test file changes here, so this change pins the behaviour with a test. The test runs under the Robolectric "ar" qualifier, opens the map for stop 201 with the existing openMap helper, and asserts that getTile(32292, 20516, 15) on the first overlay's provider is not null. Those coordinates must point at a tile that is really bundled for that stop. If getTile returns a NO_TILE placeholder instead of null, a not-null check would miss the failure, so I should look at what the provider returns on a miss.